Server addresses are hardcoded as literal strings throughout the app's screens, and the hosts don't even agree from one screen to the next. Changing or fixing the backend address means hunting through many classes. All endpoints should come from one place so they stay consistent and are easy to change.

AboutFragment builds its request against a literal about URL when the view is created. That string is assigned to the url field just before the progress bar lookup. The same pattern repeats across the app. The shop, story, event, coupon, ads, propoint, exchange and image paths are all inlined, and they point at different hosts. One endpoint moving means editing every call site, and a mismatch is easy to miss. I'll add a shared Config holder in the helper package with one constant per endpoint. Each screen reads from it instead of formatting its own string. I'm choosing a constant over a string resource or a per-class field because the values are plain URLs that several activities and fragments combine with ids or query parameters.

In this file the change is just the import and reading Config.ABOUT_URL into url. Everything else stays as it is, including creating a queue per view. Elsewhere, query strings like "?token=" stay at the call site, and the ids are appended to the base constants. CouponFragment's log line still carries a literal host, so that needs a look. A test should check that each constant resolves to the intended base, and that concatenated URLs don't end up with doubled or missing slashes.